Every UI test that checks a list screen repeats the same loop: walk the ListView's adapter, inflate each row, read a few TextViews and glue them into a string. The books-screen, lot-add, bookings-tab and export/import tests each carry their own copy. Opening a book from the books screen and reading its entries is also written out by hand in more than one test. The shared test driver should offer one way to read a list's rows as text lines and one way to open a book and read its entries, so each test states only what it expects.

The shared App driver has only one list reader today. `records` walks the contact-details ListView with `row` and `text` and builds a "date book type money" string per row. `book` repeats the same adapter walk on the books screen, compares `book_name` and returns "people/money". The test classes then copy that loop for their own screens with different view ids. Each copy also needs its own `View`, `ListView` and `ArrayList` imports. Opening a book is written out as `books(main)`, `tapRow`, then `next(..., SingleBookDetailsActivity.class)`.

I will add one general helper, `lines(ListView, int... ids)`. It reads every row and joins the texts of the given ids with single spaces. `records` becomes a one-line call to it, and the test classes' private readers become one-liners too. I could have added more per-screen helpers like `records`, but that only moves the copies into App, and the id list is the only thing that differs between screens. I also add `openBook(main, position)` and `entries(book)`, which returns "name remarks money" lines, because both BooksTest and UserDetailsTest need that sequence. With these in App, those tests can drop their imports of `SingleBookActivity` and `SingleBookDetailsActivity` where nothing else uses them.

`book` should reuse `lines` too. It reads name, people and money, finds the line that starts with the name plus a space, and turns the rest into "people/money" by replacing spaces with '/'. Requiring the trailing space keeps a name from matching a longer name that starts with it. The replace assumes the people and money texts hold no spaces, which should hold for counts and sums. The joiner decides whether to add a space by checking whether the line is still empty. So if the first field's text is empty, the second field gets no leading space. BooksTest's date can be a lone space, but it is not the first field there, so that case is fine. One naming snag: ExportImportTest has a private `lines(String path)`, and a member method of that name would hide the statically imported `lines`. I rename it `fileLines`. Its bookings reader used to join fields with no separator, and it now gets spaces, so its expected strings probably need a look.

The tests should pin down the same things they do now, in shorter form. `records` still yields "date book type money". `book` still returns "0/0" and "1/300", or null when the book is missing. `entries(openBook(main, i))` should equal the single-entry lists the tests expect, such as "张三 无 300". Checking the whole list also replaces the old separate count assertion.